The Firebase helper has needless local variables. One, `_12HourMillis`, just copies the configured call interval under a misleading name. Another, `object`, is assigned and then copied into a second array variable. Both make the fetch-throttling and JSON-saving paths harder to read. The code should be tidied with no change in behaviour, to match the same clean-up in the adapters and utilities.

In the throttle branch, the code copies `firebaceCallTime` into `_12HourMillis` and compares `currentTime - server_lasetcall` against that copy. The name suggests a fixed twelve hours, while the value is whatever interval is configured, so it misleads. I will compare against `firebaceCallTime` directly and keep the strict greater-than, so a gap exactly equal to the interval still does not fetch. In `onChildAdded`, the parsed array goes into `object` and is then copied into `jsonArray`. I will declare `jsonArray` as null, assign it inside the try, and drop the copy.

The doc comment names `object`, so it has to say `jsonArray` now. Behaviour stays identical. A non-array value still leaves the array null, the next `getJSONObject(0)` still throws, and that exception is swallowed. Nothing else is touched. Tests should pin the interval boundary (exactly equal does not fetch, one millisecond over does) and confirm that only element 0 is saved for an array, and nothing is saved for a non-array.